The knowledge-base repository that loads and searches help articles does not build cleanly. It leans on helpers with unclear names that sit in unrelated packages. Its offline article search calls Room's query factory by a name and argument order that Room's public API does not have, and it reads the DAO implementation's database and converter fields by the wrong names. The home-widget code shares one of these helpers. I want this code to compile against the real Room and Kotlin APIs, with readable article callbacks and no change in behaviour. I also want the KB cache to be covered by tests.

Today the cached search in KBAPIRepo casts the article DAO to ArticleDaoImpl and reads its `dataConverter` and `db` fields. It builds the query with `RoomSQLiteQuery.g(4, sql)`. Room's public factory is `acquire(sql, argumentCount)`, with the SQL first and the count second. I expect the generated implementation's fields to be `__db` and `__dataConverter`, but I still need to check that against the generated ArticleDaoImpl. The four placeholders and the four `bindString` calls stay exactly as they are, including the fourth, which limits rows to the current KB locale.

The two article callbacks are built from `y_2`, imported from `androidx.room`, and `b_2`, imported from `androidx.recyclerview.widget`. KB business logic does not belong in either package. I will write them as named classes in the repository package, CategoryArticlesCallback and SortedArticlesCallback.

Each class must keep the constructor order of its current call site. The category callback takes onFailure before onSuccess, and the sorted one takes onSuccess before onFailure. Changing either order would quietly swap the lambdas.

Both callbacks convert `kbArticlesList.data` through `repo.gsonObj`, and both report an empty result as a ZDPortalException with code 104 and "No data". The category callback deletes the category's cached articles only when `from == 1`. It then inserts every page and reports more pages when exactly 50 come back. The sorted callback stores five-item lists in the helper's maps, keyed by category, with a map for each article type. It reports more when the size equals `limit`.

`ArgumentCheckUtil.singleEntryMap` gets the same treatment. I will replace it with `hashMapOf(...)`, which returns a mutable HashMap, so the later `inputMap["from"]` and similar assignments still work. HomeWidgetRepository uses the same utility's `concat`. Plain string concatenation with `"_2"` gives the same widget key there, so that import goes too.

Other signatures need tidying at the same time. KBArticleDAO's `getWidgetArticles` should take a categoryId and return KBArticleEntity rows. ArticleDao's `findArticlesByCategory` should return a typed list rather than a raw ArrayList, which lets callers drop unchecked casts.

For tests, SQLCipher's native library cannot load under Robolectric, so I will run DeskKBDatabase as an in-memory Room database. The tests should pin these behaviours:
- A root category sync flattens the tree, with a child placed after its parent.
- An empty `articlesCount` falls back to `allArticleCount`.
- A second sync drops categories the server no longer lists and keeps the existing row ids.
- `updateKBArticle` returns 0 on insert and 1 on update.
- A vote bumps the like count.
- Related-article lookup leaves out the article itself.
- Widget articles come back by category.